Video cards in the status album show the wrong seconds for clips a minute or longer: the seconds part is stuck at "60" or shows the raw total instead of the remainder. A 125-second video should read "2:05", so users see real lengths.

In the duration formatting in `AlbumViewHolder`, the seconds part takes the total seconds of `durationMillis`. Below 10 it pads with a zero. Strictly above 60 it appends the literal "60". Everything else, including exactly 60, falls to the last branch and appends the raw total. So any clip of a minute or more gets a meaningless seconds field, even though the earlier code probably builds a minutes prefix. The fix is to take the seconds modulo 60 for the 60-and-over case and zero-pad that remainder when it is under 10. I am also turning `> 60` into `>= 60` so a one-minute clip gets "00" and not "60". Clips from 10 to 59 seconds keep the existing branch. Capping at "60" was never right, so fixing this one branch beats reworking the whole formatter.

The album tab test should add a longer video next to the 45-second one and the image. It should check that 125000 ms reads "2:05", 45000 ms still reads "00:45", and the image shows no duration. Since item order isn't fixed, it should key labels by file name.